When the enhance screen asks for an upload slot (kind 27 reply), the signed upload address in `data.upload_url` ends up in the activity's `cachePath`. It does not go into the activity's `uploadUrl`, which is the field meant for it. Anything reading `cachePath` may get a remote URL instead of a local path, and `uploadUrl` stays empty. The upload address should be kept in `uploadUrl`, and the PUT should go there, so the activity's state matches what each field says it holds.

In the kind 27 branch, the handler takes the `UploadTask`'s activity and parses the JSON reply. It stores `data.public_url` in `originalPath` and `data.upload_url` in `cachePath`. It then builds an OkHttp client with a 60-second connect timeout and a request body from a media type parsed from `resultPath` and the file. It sends a PUT to `cachePath` with `resultPath` as the Content-Type, and a kind 16 `AiTaskCallback` handles the reply. `AIEnhanceImageActivity` already declares `public String uploadUrl`, so putting the upload address in `cachePath` looks like a wrong field choice. It probably overwrites whatever local path `cachePath` is meant to hold. The fix is to write to and read from `uploadUrl` in both places: the assignment and `requestBuilder.url`. The comment at the top of the case needs the same correction.

I will not rename or repurpose `cachePath` itself. Other code likely depends on its current meaning, and `uploadUrl` already exists with the right name. The activity also needs `originalPath`, `statusText` and `resultPath` declared alongside it, and that happens in the same change. I still need to check whether the kind 16 callback or any other code reads `cachePath` expecting the upload URL; any such reader should switch to `uploadUrl`. A test should pin four things: after a kind 27 reply, `uploadUrl` equals `data.upload_url`, `originalPath` equals `data.public_url`, `cachePath` is left untouched, and the PUT request targets `data.upload_url`.